In the attraction data-access class, both `insert` and `handleContentValues` cast their argument to `AttractionEntity` but store it in a local named `cityEntity`. That name is misleading. Anyone reading the code reasonably assumes they are looking at city data, or at code copied from a city DAO and never fixed. It makes the attraction-to-content-values mapping harder to review. I'd like the local variable to be named for what it actually holds, so the code reads correctly. Behaviour, the stored columns and the duplicate-id check must stay exactly as they are.

Right now `insert` casts the incoming `BaseEntity` to `AttractionEntity`, fills a `ContentValues` through `handleContentValues`, and queries `URI_ATTRACTION` with "id = ?" using the entity's id. It inserts only when the cursor count is zero. `handleContentValues` does its own cast and puts each attraction field into `values`: id, cityId, name, name_cn, lat/lng, address, contact, cover, price, score, star and the review counts. After that it writes `cityType` from `GpsUtil.CITY_TYPE`. In both methods the local is called `cityEntity` even though it holds an attraction. The name probably survives from a city-oriented sibling class. Whatever the reason, it is wrong for this file.

The fix I want is a pure rename of that local to `attractionEntity` in both methods. I considered skipping the second cast in `handleContentValues` and typing its parameter directly. I'm not doing that, because the method is an `@Override` with an `Object` parameter, so its signature is fixed by the base class. A rename keeps the change strictly cosmetic and easy to verify.

Edge cases are limited because no logic moves. I need to make sure every use is renamed, including the `getId()+""` argument in the existence query, so nothing still points at a now-undefined `cityEntity`. The compiler will catch any I miss. The `cityType` line keeps taking its value from `GpsUtil.CITY_TYPE` rather than the entity, and the comment explaining that stays. The odd getter name `getPositionReviewCount` feeding `positiveReviewCount` is left alone. Renaming the getter would ripple into the entity class, and that is out of scope here.

No other file needs to change, since the variable is method-local. Other methods in this class may use the same misleading name and are worth a quick look while I'm here. Tests need to pin down only that behaviour is unchanged. Inserting an attraction should populate every column with the matching entity value. Inserting the same id a second time should leave a single row.